A running deferred executor never picks up changes to the main info row. The re-execution check reloads the row but then judges it by the stale, pre-reload object. Edits to the parallel execution count or the use flag should affect executors already running, not just new ones.

In the re-run decision, the method fetches reDeferredMainInfo and returns false if it is null. Every later check still reads deferredMainInfo, the object passed in before the reload. These checks include the stop status check on getDeferredStatusCd, and probably the PARLL_EXEC_CNT and USE_YN comparisons. Only at the very end is deferredMainInfo reassigned to the reloaded row, and nothing reads it after that. The reload therefore only decides the null case, and a changed parallel count or a disabled flag never stops a live executor.

The fix is to reassign deferredMainInfo right after the null check so that every later check uses fresh data, and to drop the dead trailing assignment. Changing the checks to name reDeferredMainInfo directly would also work, but it touches more lines and is easier to get wrong. Since this is only a local reassignment, the caller's object stays unchanged. A test should update USE_YN, the count, or the status between iterations and expect false.